Two local variables in AppRepository have misleading names. The parsed skins data is a JSONArray but is called jsonObject, and the stream used to read a PNG from the assets images folder is called jsonStream. Rename them so each name matches what it holds, with no change in behaviour.

When AppRepository loads skins, it builds a string from the JSON file and parses it into a JSONArray. That array is stored in a variable named jsonObject, and the loop then pulls each element out with getJSONObject(i). The name makes it look as if the top level of the data is an object. The image loader has a similar problem. It opens "images/${fileName}" from the assets, which is an image, not JSON, yet the stream is named jsonStream before it goes to BitmapFactory.decodeStream inside use. These names probably come from copying code between the two methods, and they mislead anyone reading it.

I'll rename them to jsonArray and imageStream and update every reference in the loop and in the call to use. Each variable is local to its function, so no other code has to change. I'm leaving eachJSONObject as it is, because each element really is a JSONObject. This is only a rename, so parsing, the loop bounds and the exception logging stay the same. The existing behaviour, skins parsed from the array and bitmaps decoded from the images folder, is what any test should continue to confirm.